The app's shared helper for folders, gallery images, frame bitmaps, toasts and screen size lives in a class and package with meaningless single-letter names. Callers read like `i.d.b.a.b.m.d.c(context)`, so nobody can tell what a line does without opening the helper. The helper and its methods should have descriptive names, and every caller should read clearly. Behaviour must stay exactly the same.

Right now every screen reaches its helper through the class `d` in package `i.d.b.a.b.m`. Its overloaded methods `a`, `b` and `c` cover jobs with nothing in common: deleting a folder tree, listing a bucket's images, fitting, blurring and merging bitmaps, showing a toast, and reading the screen width and height. In this activity, `onCreate` calls `d.c` and `d.a` on the context, which read screen width and height and throw the results away. `onBackPressed` calls `d.b` with the wait message, and the comment there can only say the message "is passed to d.b". I'm moving the class to `app.util` as `AppHelper` and giving each method a name that says what it does: `getScreenWidth`, `getScreenHeight`, `showToast`, `deleteRecursive`, `getFrameFolder`, `getBucketImages` and the bitmap helpers. I'm not adding a wrapper or alias over the old class, because that would keep the unclear names alive.

Since the class moves, every caller has to switch. That means PreviewVideoActivity, GalleryActivity, GalleryItemSelectListener, HomeActivity and any other file that uses it, and each old import must go. I'll keep the two discarded screen-size calls here as they are, since this change only renames things. The `onBackPressed` comment should now say the message is shown as a toast. A build that compiles, with no reference left to the old package, is the main check. Then I'll spot-check that the wait toast and the selection-cap toast still show the same text.